When a group-sale bundle is bought with "buy now", the buy test only checks that two cart items reach the order confirmation screen. Nothing checks the price shown there. The confirmation screen should show the bundle price, 109.00 to pay, and a test should guard it.

Right now the BuyTest group-sale case presses iv_buy_now on GroupSaleActivity. It waits until AppHost.nextStarted reports an intent, then asserts that its "cartItemId" extra splits on commas into two entries. That shows both goods were added, but not what the customer pays. If the bundle discount were lost, the confirmation would fall back to summing the separate item prices and the test would still pass. I want to follow the started intent into OrderConfirmActivity by launching it through AppHost.launch with that same intent. I'll then read tv_pay_amount.

The amount is probably filled in after an asynchronous call to the shop. Because of that, I first wait with AppHost.runUntil until the text is non-empty, and only then compare it exactly with "实付款：¥109.00". This matches the label format CheckoutTest already asserts for its own totals. The test pins the full label string, including the two-decimal amount, not just the number.